The listen screen no longer builds against the rest of the app. It still imports the title helper from a package that no longer has it. Its start helpers call a launcher through an unclear name, `a_2.c`, that is gone. It also calls view-model, API and sleep-timer members by names those classes no longer use. The screen needs to follow the current names everywhere it touches them, so the app compiles again. Starting the screen, showing the sleep-timer countdown, toggling favourites, uploading the browse record and loading recommendations must keep working as before.

Right now the activity imports `cleanTitleOrDefault` from `stats` and a launcher object from `ic.a_2`. Its three companion helpers, `start`, `startWithIds` and `startWithResp`, all go through `a_2.c(context, ListenActivity::class.java, extras)`. Further down it calls `viewModel.initWithAlbumResp` and `viewModel.loadAlbumById` with named arguments `forceResetPlay` and `initPositionMs`. It calls `loadGuessLikeAlbums` with `pageSize` and `categoryId`. The favourite toggle passes `albumDescription`. The browse upload calls `QuabeRenApi().uploadBrowseRecords`, and the timer label reads `SleepTimer.getRemainingSeconds()`. Each of these now points at something that has been renamed, so the file stops compiling.

The cause is a set of renames that landed in the surrounding code. The title extension now lives in `app.listen.stats`, next to `AlbumBrowseRecord`, which this file already imports from there. Starting an activity with an array of extras goes through `ActivityLauncher.start` in the `launcher` package. The upload method is now `uploadAlbumBrowseRecords`. On `SleepTimer`, the remaining time is a property, `remainingSeconds`, and no longer a getter call. The neighbouring album detail screen has the same import fix and passes `albumIntro` to its favourite toggle, so `albumIntro` is the name to use here as well.

I'm fixing each call site to match the callee rather than adding wrappers or aliases under the old names. Aliases would keep two vocabularies alive, and the other callers are already moving to the new names. For the launcher, `ActivityLauncher.start` takes the same three arguments in the same order, so the extras arrays stay as they are. That covers the album id and track id pairs and the album response bundle in `startWithResp`. Only the receiver and the method name change.

The view-model calls need the most care. The call sites use named arguments, so the names must be exactly what `ListenViewModel` now declares, or nothing compiles. Its parameters are now `autoPlay`/`albumIndex` on both load paths and `limit`/`offset` on the recommendations call. The old names, though, described a forced reset, a start position in milliseconds, a page size and a category id. After the rename, `positionMs` goes into `albumIndex`, and `categoryId` (defaulting to 3) goes into `offset`. Before I rely on this, I need to check the view-model body and confirm what each renamed slot actually does with the value it receives. That goes for `loadAlbumById` in both places: the start path and the branch that reloads with `autoPlay = false` and the current position.

Some edge cases carry over unchanged. The seconds-to-milliseconds conversion still truncates to `Int` and wraps above roughly 2,147,483 seconds, as its comment says. The timer label only formats when `remainingSeconds > 0`, so reading a property instead of calling a getter must give the same value. The chapter-count branch is untouched. The browse upload still sits in a try/catch that prints and swallows exceptions, so a wrong method name would only ever have surfaced at compile time.

Other files need the same treatment, and some already get it. The album detail screen and the audio service switch to the new `cleanTitleOrDefault` import, and `SleepTimer` itself now uses `LiveEventBus`. Anything else still importing `stats.cleanTitleOrDefault` or `ic.a_2` probably needs a look. As for tests, the first check is that the module compiles. Beyond that, a test should confirm that each start helper produces an intent carrying the album id, the track id and the response extras under the same keys. It should also confirm that the favourite toggle receives the intro text, and that the timer label renders 2730 seconds as "45:30". Finally, it should check that the position and category values arrive in the view model where they are meant to.